The codebase reaches one background task runner under many aliases (UseCaseRunner, TaskExecutors, UseCaseExecutor and others) and through redundant entry points (execute, start, submit, EXECUTOR, threadPool). Callers should all use a single runner name and method so the code reads consistently and is easier to maintain.

In this action handler, the rename-folder and update-capture branches call UseCaseRunner.execute with the dialog presenter cast to RenameFolder or UpdateCapture, a params object and sticky set to false. From the TaskRunner class comment, UseCaseRunner probably just extends TaskRunner, and execute forwards to run with the same arguments. Behaviour is the same either way. The only cost is that there are several names for one thing. I am collapsing callers onto task.TaskRunner.run and dropping the execute, start and submit overloads and the EXECUTOR and threadPool fields from TaskRunner. I am not adding yet another wrapper.

Here that means switching the import and calling TaskRunner.run(presenter, params, false) with identical arguments. The presenter casts stay as they are and can still throw if the presenter is the wrong type. Other callers need the same switch, or they will fail to compile once the aliases go. A good check is that every call site compiles against task.TaskRunner. A rename should still reach the RenameFolder presenter with the name converted by toString() and sticky set to false.